Several files import classes under short, meaningless aliases such as b_2 and c_2. Examples are the Moshi Util helper in the AppDto JSON adapter and the Material dialog and transition classes in the fragments. A reader has to scroll back to the import list to learn what b_2(...) or c_2(2, true) means. The same alias also stands for different classes in different files. These should read as the real class names, with no change in behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported as b_2. Every null check and missing-key check then calls b_2.unexpectedNull or b_2.missingProperty with the property name, the JSON name, and the reader. The alias is not needed, and its meaning is unclear. Across the fragments, b_2 is MaterialAlertDialogBuilder in some files and MaterialFadeThrough in another, and c_2 is MaterialSharedAxis. Because the alias means different things from file to file, code that looks the same hides different types. I will drop the alias and use the plain name: Util here, and the Material class names in the fragments.

I could introduce descriptive aliases instead, but that still adds a layer of indirection. Plain imports are what most of the other imports in these files already use. First I need to check that no file also imports another Util or another class with the same simple name. Such a clash is probably the only reason an alias would be needed, so any file where it happens has to keep a qualified name. The arguments stay the same, including "_id" as the JSON name for id. So explicit-null and missing-key failures still throw at the same points, and a repeated key still keeps its last value. An existing adapter test that feeds a null _id, and one that omits status, should still produce the same exceptions. A search for remaining " as b_2" and " as c_2" imports across the project should come back empty.